The JAX-RPC emitter's WSDL output does not honour the requested SOAP style and use. Setting style "rpc" and use "literal" should produce a binding and body that say so, along with the expected service name and address location. Otherwise generated WSDLs describe the wrong encoding for clients.

The emitter test already sets the SEI name, namespace, transport and URL location. It then checks only that the written WSDL has the echo operation and the target namespace. That says nothing about the binding section. I want the command to take the SOAP style and use from the parameter object and put them into the generated binding. Other files probably need work for that: the parameter class, if it does not yet hold style and use, and the code that writes the wsdlsoap:binding and wsdlsoap:body elements, which I still need to read to see what it writes today. Reading the values from the parameter, rather than fixing one pair in the writer, keeps document/literal and rpc/encoded open to callers.

In the test I set style to "rpc" and use to "literal". I then assert the exact binding element with the SOAP HTTP transport, and a body element with use="literal" and namespace "http://echo". I also check the service name EchoService and the address location built from the URL. The check for a missing SEI that comes after stays as it is.